The boarding point list no longer compiles because `AppData` now exposes the round-trip state as a property instead of an `isRoundTrip()` method. The click handling and the boarding-point selection need to read it the new way, with the same forward/return leg choice as before.

Two places in this file decide which leg a selected stage belongs to: the click handler and a second spot that only stores the boarding point. Both check `AppData.isRoundTrip()` together with a non-empty `returnDate`, then use `isRound` to pick `setBoardingPointReturn` or the forward setters. The click handler also stores the time under "pref departure time return" for the return leg. `AppData` now has plain Kotlin properties; other callers already read `filterPriceModel.price` instead of `getPrice()` and give nullable fields like `isPromotionalWallet` a default. The method call therefore probably no longer resolves.

The fix is property access, `AppData.isRoundTrip`, at both sites. I won't add a wrapper function to `AppData` just to keep the old call working. The conditions and branches stay exactly as they are. The property is probably a non-null Boolean, so no `?: false` is needed here, but I'll confirm its type. Other `isRoundTrip()` callers elsewhere still need a search. A test should check that a round trip with a return date and `isRound` true stores the return boarding point, and that every other case stores the forward one.